The DAO for the new-word table talks to Room through one-letter methods (c(), a(), b(), r()) on its insertion adapter, shared delete statements, query objects and bound statements. Nobody reading it can tell which call binds, executes, acquires or releases. The names probably don't line up with the Room API the project builds against either, so the @Override methods may not override anything. I want this DAO, and the sibling DAO implementations written the same way, to use Room's documented method names. Behaviour must not change: same SQL, same bind order, same transaction and release handling.

Right now NewWordDaoImpl builds an EntityInsertionAdapter whose overrides are named c() and a(stmt, value). Its two SharedSQLiteStatement subclasses also override c(). Every call site has the same problem. Statements are bound with a(index, value), run with r(), acquired with a() and given back with a(stmt). RoomSQLiteQuery objects come from b(sql, count) and are freed with b(). Inserts go through b(entity) and a(list). The SQL strings, the argument indexes, the transaction wrapping and the finally blocks are all reasonable. The trouble is that the method names tell you nothing. The @Override annotations only hold if the superclass declares those exact one-letter names, which is unclear and probably not true for the Room artifact the project depends on.

I want to fix this by renaming to Room's real API, one name per role, and leaving the logic alone. Overrides become createQuery() and bind(). Integer binds become bindLong. Executing the delete becomes executeUpdateDelete(), and its int result is still returned. Shared statements use acquire() and release(stmt), and queries use RoomSQLiteQuery.acquire and release(). The single insert becomes insertAndReturnId, which returns a long that autoboxes into the existing Long result. The list insert becomes insertAndReturnIdsArrayBox, because the method returns Long[] and that variant gives boxed ids directly. I could rewrite these DAOs in some other style, but a straight rename keeps the generated shape and is easy to review.

The overloaded a(...) is where I need to be careful. In this file every bound value is an int: userId, classId, wordId, status, minStatus and the wordIds loop. So bindLong fits everywhere, and int widens to long with no change in value. The sibling files reuse the same a(...) for strings and doubles, and d(index) for nulls. There I have to choose bindString, bindDouble or bindNull from the argument type, not from the letter. QuizAnswerDaoImpl needs bindDouble for selfRating and studentScore. StudyRecordUploadDaoImpl and CourseDetailDaoImpl need bindString and bindNull for their nullable strings. If I pick the wrong overload, the compiler rejects most mismatches, but an integer passed to bindDouble still compiles and lands in the column with a different type.

Some behaviour has to stay exactly as it is. The insert keeps INSERT OR REPLACE. queryWordStatuses keeps the strict status>? comparison. The class query keeps excluding status 3. The IN-list query keeps binding two fixed arguments and then one per id, starting at index 3. Cursors are still closed and statements released in finally. Prepared statements are returned to their owner after endTransaction, even when an exception was thrown. The odd column mapping in bind, where getDailyGoal goes into userId and the other getters follow suit, stays as it is. Its comment documents it, and this work is not about changing it.

Outside this file, StudyRecordUploadDaoImpl, QuizAnswerDaoImpl and CourseDetailDaoImpl follow the same pattern and need the same renames. Other DAO implementations probably do too. I'll search the project for any remaining one-letter calls on these Room types, so nothing is left half-converted.

Tests should pin down behaviour, not names. An in-memory database round trip would check several things:
- An insert of a colliding row replaces the old row and returns an id.
- A list insert returns one id per item, and an empty list returns an empty array.
- queryWordStatuses with minStatus 1 returns only rows with status 2 or higher.
- The class query leaves out status-3 rows.
- The IN-list query with three ids binds them correctly.
- Both delete methods return the affected row count.

A test that calls a delete twice in a row would also show that the shared statement is released and can be reused.